The managed-select dropdowns in the ad editor need tidying. When a dropdown level switches to a different node, its open menu should close. The sparkles hint should appear only when the current selection is one of the predicted values. The widget should pass its values under clearer parameter names.

Today ManagedSelectWidget walks the selected node path and renders a ManagedSelectDropdown for each node that has children. It passes selectedItem, nodeToBeDisplayed, writeWidgetIdToModel and predictedOptions, and only the last index gets the violation message. I'm rewriting the dropdown next to the shared sparklesIcon and notSelectedText helpers. Its parameters become selectedNode, node, onNodeChanged and predictedValues. Those names follow the usual Compose onXChanged style and match model.predictedValues directly, so renaming at the call site is cleaner than keeping the old, inconsistent names.

The dropdown keys a LaunchedEffect on node to reset its expanded state, so a menu opened for one node doesn't linger over another node's options. With no selection, selectedNode is null and no predicted id can match, so no sparkle shows. Moving the dropdown brings in the adinput R, so the "not selected" string has to be qualified with the dna R. Any other callers of the old signature probably need updating too. Tests should check three things: the sparkle tag appears only when the selected id is in the predicted values, the violation message sits only under the last dropdown, and picking an option reaches saveWidgetId.